The guest search screen's paged lists (nearby rooms, second-hand houses, new properties) misbehave while loading. When the user scrolls to the bottom, each scroll-to-end event fires another page request even if one is still pending, so pages get skipped or loaded twice. Also, if the user starts a new search while an older request is in flight, the stale response can arrive later and be mixed into the fresh results. Each scroll should trigger at most one pending page load, and responses from a superseded search should be ignored. That way the list always matches the current search.

Right now `onScrollToEnd` checks only `!isLoadAll`. Then it increments `pageIndex` and calls whichever loader matches `showType`. Nothing records that a request is pending. A scroll view that reports "end" several times in a row, which is common while the user flings, bumps `pageIndex` several times and fires overlapping requests. The reset path has the same gap. It clears `buildingDishListDataList`, sets `pageIndex` back to 1 and clears `isLoadAll`. But `getNearbyRoomList`, `getSecondHandHouseList` and `getNewPropertyList` all have success callbacks that append to the list unconditionally. A late reply from the previous query gets merged into the new one.

So there are two separate problems. One is concurrency within a single search, which needs an in-flight flag. The other is staleness across searches, which needs a way to recognize which search a reply belongs to. A single boolean can't handle the second. If I clear `isLoading` on reset, an old reply would still be accepted. So I'll add a `searchSeq` counter that the reset path increments. Each loader captures it in a final local `seq` when it starts. The callbacks compare `seq` against the current `searchSeq` and drop mismatched success responses before touching any state. Cancelling the old HTTP call would be cleaner in principle. But I'd have to confirm the request helper supports cancellation, and a sequence check works whatever the client does.

`isLoading` is set to true in two places: in the reset path before the initial load, and in `onScrollToEnd` right before `++pageIndex`. It is cleared only by a callback whose `seq` is current. In `onSuccess` I clear it right after the staleness check and before parsing, so it goes false even when the response status isn't 200. Otherwise a bad status would leave the list stuck with no further paging. In `onFailure` I clear it only when the seq matches, so an old failure can't unlock paging during a newer search's request. I still let `Common.netBackError` run for stale failures, because showing the error does no harm.

There is one edge case to keep in mind. If a success callback throws while parsing, `isLoading` has already been cleared, so paging stays usable. On failure, `pageIndex` has already been incremented and is not rolled back. The next scroll asks for the following page, which is existing behaviour I'm leaving alone here. Setting `isLoading = true` in the reset path also blocks scroll-to-end until the first page arrives. That avoids requesting page 2 before page 1.

Nothing outside this class needs to change. The `showType` switch and parameter building stay as they are. I only need to capture `seq` at the start of each loader and guard each callback.

A test should pin down a few cases. Several `onScrollToEnd` calls before a response arrive must produce exactly one request and advance `pageIndex` once. A response for an earlier search that arrives after a new search must not change the list or clear `isLoading`. A failed or non-200 current response must re-enable paging. And the first page load must suppress scroll-triggered loads until it finishes.